The card share widget in the story view renders its share buttons twice: two rows of buttons stacked on top of each other. Only one copy gets the card icons. Card share should show a single set of buttons. Those buttons should carry the card icons and still share the card-specific link.

Right now SocialShareCardWidget calls super(context, attrs), and the SocialShareStoryWidget constructor already inflates the share layout and attaches the click listeners. The subclass then inflates SocialShareWidgetLayoutBinding a second time with attachToParent true. That adds a second copy of the layout as another child, and only this second copy gets the card icons. So the widget ends up with two children, and the set of buttons that has the listeners is not the set that shows the card icons. The fix is to bind to the child the superclass already created, getChildAt(0), instead of inflating again. Once the second inflate is gone, LayoutInflater is no longer used, so its import goes too.

I could drop binding2 entirely and reuse the superclass binding. Binding to the existing view is the smaller change and keeps binding2's other uses intact. This does assume the superclass inflates exactly one child at index 0, which is probably the case. In StoryActionsTest I want to check that the card share widget has exactly one child, and that clicking all_share still shares the URL with ?cardId=card-1.